When a student takes a photo answer, the thumbnail appears but tapping it does nothing. It should open the picture full size, so students can check what they are about to submit. The classroom test should cover this tap as well.

In TakePicture2AnswerNewView, onClick compares the clicked view's id against R.id.tv_picture_one and R.id.tv_picture_two before it calls mOnChildClickListener.onPictureClickListener with the matching bean. The user actually taps the image thumbnails, which are probably iv_picture_one and iv_picture_two. Those ids never match the two branches, so the preview is never requested. The tv_ ids probably belong to other child views, and their branches would still need a look. The fix is to compare against the iv_ ids. The existing guards stay as they are: mOnChildClickListener must be non-null, and mPictureBeans must hold more than 0 items for the first thumbnail and more than 1 for the second.

In ClassroomTest, the photo upload is already checked against the state in classFiles. Right after that check, the test should tap the shown thumbnail and assert that the latest dialog is a ShowBigPictureDialog. It should then dismiss the dialog so the rest of the flow, starting with tv_post_answer, is not blocked. This pins down the full path from the tap, through the listener, to the dialog.